The preference keys that hold the per-day ad show counts have misleading names. One is called tokenKey and is aliased as KEY_INTERSTITIAL_COUNTER, and the splash count lives under userKey. Readers of the ad tracking and splash gating code cannot tell what is being counted. Each daily counter should have one clear name that says what it counts.

Right now PreferenceStore builds tokenKey from a decoded prefix plus TimeUtil.getCurrentTimestamp(), then sets KEY_INTERSTITIAL_COUNTER to that same value. So there are two names for the interstitial count key. userKey is built the same way but is really the key for the splash (app-open) show count. AdEventTracker, AdEventListener, SplashManager and AdSdk reach these keys through different names: tokenKey in one place, KEY_INTERSTITIAL_COUNTER in the reset and the max-show check. A reader has to trace through the alias to learn that they are one counter. Nothing about "token" or "user" suggests an ad count.

I'll replace the three fields with two: interstitialCountKey and splashCountKey, each with a short doc comment. The values are computed exactly as before, so the stored preference key strings do not change and existing counts carry over. Every caller needs updating: AdEventTracker, AdEventListener, SplashManager's interval check, and AdSdk's resetCounters and max-show gate. Any remaining references in files I haven't opened still need a look. A test should confirm that the interstitial increment, the reset and the max-show check all act on the same key, and that splash counting stays separate.